When an open collection is renamed to a name that another collection already has, the "Collection already exists" toast appears, but the screen acts as if the rename worked. It takes on the new name, and the grid then lists the other collection's contents, while the files stay in the old folder. A refused rename should leave the screen on the original name, put that name back in the title, and keep showing the original items. The existing album-rename test should also cover this case, and it should check what the grid actually displays.

In the title's onKeyPreIme handler, a back press with changed text calls renameFile on the renamer and then assigns the new text to albumName. It then reloads mediaList with listAlbum for the text in the title. renameFile returns nothing. When the target folder exists, it shows the toast and falls through. Its own catch swallows any exception, so the activity's catch never fires. The activity therefore cannot tell a refused rename from a successful one. With "Work" already present, albumName becomes "Work" and the reload lists Work's files.

I will have renameFile return false when the target exists or an exception is caught, and true otherwise. The activity will update albumName only on true. On false it will put the old name back into the title. The reload already reads the title text, so after a revert it lists the original album again. I am not adding a separate exists-check in the activity, because that would duplicate logic the renamer already owns.

The reload replaces mediaList, but the adapter probably still holds the old list. So I will assign it to collectionAdapter.items before calling notifyDataSetChanged. Relatedly, onDestroy clears the companion mediaList, which a newer instance resumed before this one is destroyed may already be using. I will make it clear collectionAdapter.items instead.

The test should create both "Trip" and "Work", open Trip, and type "Work" into the title, then send back. It should assert the toast text, that getAlbumName() is still "Trip", that the title text is "Trip", and that the adapter's first item still points at Trip/a.jpg. Then it should rename to "Holiday" and check the move and decryption as before. The final path check should read the adapter's items rather than the static getMediaList().